The color-picking methods in the settings base activity hold a value in a local called `layoutId`. That value is really an array resource ID: the theme or accent palette, or the theme or accent color list. The wrong name suggests the pickers take a layout, which misleads anyone reading or extending them. Other misleading names elsewhere in the project are being cleaned up at the same time. The local should be named for what it actually holds. Behaviour must stay exactly the same.

In `pickThemeColor` and `pickAccentColor`, a local `int` is set from `ResourceIds.ArrayIds`. It gets `themePalette` or `accentPalette` in one method, and `themeColors` or `accentColors` in the other. The choice depends on whether `type` is 0. The value is then passed as the last argument to `ThemedColorPickerDialog.show` or `ColorPickerDialog.show`. The variable is called `layoutId`, but nothing about it is a layout. It comes straight from the `ArrayIds` group.

The fix is simply to call it `arrayId` in both methods. I considered restructuring the two near-identical methods, or inlining the if/else into the `show` call. Both would change more than this cleanup needs and would make the review harder. The branch logic stays as it is. Type 0 keeps selecting the theme position and theme array. Any other value keeps selecting the accent ones. The preselected `pos` still comes from `ThemePreferences`.

This goes with similar renames in other files. There, drawable IDs move from `IdIds` to `DrawableIds`, and `getItemLayout` becomes `getSelectedItemPosition`. Nothing outside this file refers to these locals, so no other code needs to change because of them. The parameter names on the dialogs' `show` methods probably deserve a look too, to see whether they also say "layout". There is no behaviour to pin down beyond what existing tests cover. Passing each `type` value should still open the dialog with the matching array and stored position.